The dispatcher class `i0` implements `ActivityResultCallback<Any?>`, but its `onActivityResult` parameter has the generic name `obj`. In every branch that value is cast to a Boolean permission flag, a permission map, or an `ActivityResult`, and the name gives the reader no hint of that. It should read as the callback's result, matching the sibling dispatchers that are being tidied the same way.

Right now `onActivityResult(obj: Any?)` switches on `kind`. Kinds 0 and 1 cast `obj` to Boolean for the notification permission flows in `ResMenuCartActivity` and `ZFEOnboardingFragment`. Kind 2 casts it to `Map<String, Boolean>` for `BasePermissionRequester`. Kind 3 and the else branch cast it to `ActivityResult` for `BasePaymentFragment` and `ChatFormFragment`. The only problem is the name: `obj` tells nothing about the value, and the other listener classes in this set are moving to descriptive names. `DispatchingListener` is getting the same rename on its own `onActivityResult`.

I'm renaming the parameter to `output`, the name the `ActivityResultCallback` interface probably uses, so the override reads naturally and matches `DispatchingListener`. I considered naming it per branch, such as `isGranted` or `result`, but one parameter serves all five kinds, so a neutral name fits better. The local vals already carry the specific meaning. Kotlin allows named arguments at call sites, but this method is called through the interface, so no caller should need a change. Behaviour is identical: same casts, same branches, same empty-map-is-granted rule in kind 2. No new test is needed beyond the existing build. A quick compile check should confirm that every reference to the old name inside the method has been updated.